Large square images (equal width and height above 480) are not downscaled when decoded. The sample size stays at 1, so a big square photo loads at full resolution and wastes memory. Square images wider than 480 should be scaled down the same way landscape images are.

The sample-size logic in AppUtils reads outWidth and outHeight and then branches. If width is strictly greater than height and over 480, the scale is outWidth / 480f. If width is strictly less than height and height is over 800, the scale is outHeight / 800f. Otherwise the scale stays at 1. A square image satisfies neither strict comparison, so a 2000x2000 bitmap falls through to 1 and decodes at full size. The comment even says square images use 1, which reads as deliberate, but it is the gap that lets large squares through.

The simplest fix is to relax the first check to width >= height, so squares follow the width/480 path. I prefer that over routing them to the height/800 branch, because a square's width is the tighter constraint against the 480 target, and it scales more aggressively. Small squares of 480 or less still get 1, because of the width > width_scale check. The comment needs rewording to match. A test should pin down that 1000x1000 gives 2, that 480x480 gives 1, and that the 1920x1080 → 4 and 1000x600 → 2 examples still hold.